When the remote ad config leaves `adsBgColor`, `adsButtonColor` or `nativeStaticText` unset, the native and template ad screens crash with a NullPointerException instead of showing the ad. The checks that are meant to catch a missing value never do. A missing value should be handled exactly like the existing "0" setting: default background and button color resources, and for the label the ad's own call-to-action text, or "Play" on the Qureka template. This matters because a config with fields left out should not take down the ad view, or the whole screen with it.

In `TemplateSequenceState`, each styling branch tests a config string with `!AdManager.config.adsBgColor.equals(null) && !...equals("0")`, and does the same for `adsButtonColor` and `nativeStaticText`. That guard cannot work. If the field is null, calling `equals` on it throws before any comparison happens. If the field is not null, `equals(null)` always returns false, so that half of the condition is always true and checks nothing. The only check that really runs is the "0" check. The fallback branches for the default color resource, the ad's call-to-action text and "Play" are therefore reachable only through "0". A missing field crashes.

The fix is a plain reference comparison, `!= null`, in front of the existing "0" test. The short-circuit `&&` then stops before `equals("0")` or `Color.parseColor` ever see a null, and control falls into the else branch that already holds the right default. I am not wrapping these calls in try/catch or adding a helper. The else branches already express the intended fallback, so a direct null comparison is the smallest fix that makes the code do what its comments say. The same wrong pattern appears in `MaxNativeAdFallbackListener` and `PreloadedNativeAdListener`. The negated form, `equals(null) || equals("0")`, appears in `NativeAdHelper` and `NativeAdAdapter`, where it becomes `== null ||`. All of these get fixed together so the behavior stays consistent, and any remaining `.equals(null)` elsewhere in the project still needs a search.

In this file there are two paths: the native template path (background, CTA tint, CTA text) and the Qureka template path (background, "Play" label, button tint). Each has three checks, and all six get the same treatment. The order of operations stays the same: the button background is still mutated before the tint is applied and set back on the button.

Some edge cases remain outside this fix. These guards dereference `AdManager.config` itself without checking it. One listener checks `AdManager.config != null` further down, which suggests config can be null at some point, so that probably deserves a separate look. A non-null value that `Color.parseColor` cannot read, such as "abc", still reaches the parser and throws IllegalArgumentException, as the comments already note. This change only addresses the null case.

Tests should cover each field in three states: null, "0" and a valid value. For the background, null and "0" should both give the `adsbgColor` resource, and "#FF0000" should be parsed. For the button, null and "0" should tint with `adsbuttonColor`. For `nativeStaticText`, null should fall back to the ad's call-to-action text on the native template and to "Play" on the Qureka template. The key assertion is that a null field never throws.